The order list adapters and presenters still read the trade order bean through Java-style getter calls such as getOrderSpecial(), getGrainName() and getOrderNumber(). The bean types are moving to plain Kotlin properties, and these call sites need to keep compiling and working against them. In the third content list adapter, the order rows should keep showing exactly what they show today: the special-field icon, the category, quote number and variety texts, and the eight horizontal cells. Nothing the user sees should change; only how the fields are read should change.

In onBindViewHolder, the adapter reads every field of dataList[position] through getter methods. getOrderSpecial() == 2 decides whether typeIv is shown with ic_special_field or hidden. Three getters fill categoryTv, categoryNumTv and varietyTv. Eight more build the data list for RightScrollAdapter: order number, quoted price, countdown, grade, year, user name, depot name and end date. The two BigDecimal fields go through stripTrailingZeros().toPlainString(). If the bean fields become Kotlin properties, Kotlin code can no longer call them through get-prefixed methods, so every one of these calls stops compiling.

The fix is to switch each read to property access: orderSpecial, grainName, orderQuotedid, grainVarietyName, orderNumber, orderQuotedprice, countDown, orderGbgrade, orderYear, userName, depotName and orderEnddate. I keep the existing spelling of each name, including the lowercase "id" in orderQuotedid, so they match the properties the presenter and the other adapters already use. I could add compatibility getters to the beans instead, but that keeps two ways of reading the same field. The other call sites, such as TrusetSellOrderPresent and Content12Adapter, are being moved to property syntax anyway, so I do the same here.

The risk is nullability. This adapter calls stripTrailingZeros() directly on orderNumber and orderQuotedprice, and adds the string fields to an ArrayList<String> with no fallback. Content12Adapter uses ?. with a "--" fallback for the same kind of value. I need to check how the new properties are declared. If they are nullable, these reads either fail to compile or need a decision I am not making in this change. A test should bind one row and check four things: the icon appears only when orderSpecial is 2, the three texts are set, the eight cells come out in the same order, and a value like 12.500 shows as "12.5".